On the event narratives screen, paging through an event's narratives goes wrong. When an event has more narratives than fit on one page, asking for the next page does not show the remaining narratives. It shows paging state left by the event's MT568 narratives instead. Failed service calls are also only printed, so the screen silently carries on with partial data. Paging should continue the first query's list, and service failures should surface as errors.

Right now curForm1 is just another cast of the same form object as curForm, and later curForm568 is one too. The comment already warns that anything the MT568 query writes onto the form shows through every one of these names. The first query's first, last and query DTOs are kept through curForm1, so the MT568 query probably overwrites them, and the next page is built from the MT568 state. The fix that fits is to make curForm1 its own new EventNarrativesForm so it really holds what the first query left. Copying each value into locals would also work, but the code already treats curForm1 as the holder, so a separate instance is the smallest change. I still need to check that every place that reads or writes curForm1 expects a separate object and that the values are put back onto the real form where paging needs them.

Both catch blocks only call printStackTrace. The first one stops the narrative loop early and the request goes on to the MT568 query. I'll throw NCSUncheckedException("Service Call Failed: ", e) in both so failures are visible. A test should set up an event with 11 narratives, expect 10 rows on the first page, then call next and expect exactly one row with nrtvSrc MCN.